The data classes in pics.screenshat.android.data, such as CaptureAccepted, pull the missing-field failure and the empty serializer array from a helper class, internal.PluginHelpers, which sits outside the kotlinx.serialization library. These classes should rely on what kotlinx.serialization itself provides, so they build and behave against the real runtime without a stray local shim.

Right now CaptureAccepted's deserializing constructor checks whether the seen bits cover mask 3 (jobId and statusUrl). If they don't, it calls PluginHelpers.throwMissingFieldException with seen, 3 and the descriptor, then throws null so construction stops even if that helper returns. The serializer's typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both come from internal.PluginHelpers, which is not part of kotlinx.serialization. I want them to come from the library: throwMissingFieldException from PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, both in kotlinx.serialization.internal. I'm not wrapping these in a new local helper, because that would just rebuild the same indirection.

The mask check, the arguments and the trailing throw null all stay the same. Only the owner class of each call changes. CaptureRequest, JobDto and JobResponse get the same swap, and I still need to check whether other classes import internal.PluginHelpers, and whether PluginHelpers can be removed once nothing uses it. A test should confirm that decoding with a required field missing (for example seen = 5 here) still fails with the library's missing-field exception, and that typeParametersSerializers returns an empty array.